The theme list flows still refer to the row-size enum's old entry names, Two, Three and Four. The RowCount entries are being renamed, so both the home Themes tab and My themes have to follow. Otherwise they will not compile, and rows of two, three and four theme slots will not build.

In this flow, cellFor switches on category with the entries RowCount.Two, Three and Four. It builds Cell.Themes2, Themes3 or Themes4 from firstTheme(isFirst) and themeAt, and slots past the end of a short last row come out null. RowCount's entries are being renamed to Row2, Row3 and Row4. That probably keeps them apart from the widget RowType, whose entries are One and Two and which maps onto WidgetCell.Row3 and Row2. Every when branch naming the old entries has to follow the rename.

I only swap the branch labels. Each branch keeps its same constructor and arguments, so isFirst handling and the null padding stay as they are. MyThemesFlow's cellFor needs the same rename. Any other use of RowCount.Two, Three or Four still needs a look. A test should check that a short last row for each row count gives the right Themes cell with trailing nulls, and that only the first row's leading theme gets the isFirst treatment.